PresaleRequest, like several other @Serializable DTOs, calls project-local or oddly named helpers for work the Kotlin runtime and kotlinx.serialization already do. These are SerializationUtils.throwMissingField for missing-field errors, CommonUiUtils.areObjectsEqual for null-safe equality, and kotlin.a.a for building lazy child serializers. A data class should not depend on UI utilities or on an unclear symbol. The class should use the standard library and serialization runtime entry points directly. Behaviour must stay the same: the same missing-field check, the same equality semantics, and the same PUBLICATION-mode lazy serializer for offers.

Right now the synthetic constructor of PresaleRequest checks that bits 0–3 of seen are all set, using the mask 15. If any bit is missing, it calls SerializationUtils.throwMissingField and then throws null. equals compares offers, target, eventSessionId and language through CommonUiUtils.areObjectsEqual. The serializer array holds a lazy entry at index 0, built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider280(12)), and null in the other three slots. All three helpers are thin wrappers with a standard counterpart: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.LazyKt.lazy.

I am calling the real APIs directly. I am not keeping the wrappers and only renaming them, because a serializable model reaching into CommonUiUtils is a layering smell. kotlin.a.a is also unclear to anyone reading it. I keep the mask, the argument order, the descriptor source and the trailing throw null exactly as they are. throwMissingFieldException always throws, so the throw null is still unreachable but harmless. Intrinsics.areEqual is probably null-safe in the same way areObjectsEqual was, so two null fields still compare equal. The thread-safety mode stays PUBLICATION.

The same substitution applies to Preview3, AnyOfPredicates, CounterOffersRequest, Payload3, PromocodesResponse and other DTOs, and each needs the two new imports. After that I should check whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual still have callers before deciding whether to keep them. Tests should decode a PresaleRequest with one field absent and expect a MissingFieldException. They should also check that equals holds for identical instances, including null strings, and fails when a single field differs.